Sharing through SocialWeixin misbehaves in two cases. If the share info has no "isTimeline" entry, the call crashes. If the image at the given path cannot be decoded, the share quietly stops and the caller never hears back. An absent flag should share to the chat, and a decode failure should report a failed share.

Right now the share method reads strisTimeline from the info map and calls equalsIgnoreCase on it. When the key is missing, that value is probably null, so the call throws before any sharing happens. Flipping the comparison so that the literal "true" is the receiver handles null without an explicit check. An absent or non-"true" value then leaves isTimeline false, which means sharing to the chat. I'll change the comment to say that. The comparison stays case-insensitive.

On the image side, when bmp comes back null the code logs the path via LogE and returns without calling shareResult. Any listener waiting on the result is left hanging. I'll call shareResult(1, "Share failed!") before returning. I still need to check that 1 is the failure code used elsewhere in this class.

Tests should cover two things: a share with no isTimeline goes to the chat without throwing, and an undecodable image path reports exactly one failure result.